The downloaded-detail screen still uses the old download database access class and an old recycler setup call. The rest of the download code has moved to the new database manager and the new recycler API, and this screen has to move too, so it builds and lists a product's downloaded files as before.

Today DownloadedDetailActivity reads the product id from the "id_key" extra, falling back to 0. It then calls DownloadDao.getInstance().queryByProduct with the selection arrays {"no"} and {true}, sets up the recycler view's layout manager with setLinearLayoutManager(1, false), and then hands the list to it. Other code, such as DownloadLayout and the app store test, now reads download records through DownloadDatabaseManager, so this screen probably no longer compiles against the current database layer. The equivalent query there appears to be getDownloadedByProductId, which takes the same context, product id and selection arguments. I keep those arguments exactly as they are so the filtering does not change. On the recycler, setOrientationWithDefaultDivider(1, false) appears to replace setLinearLayoutManager. Judging by its name it probably adds a default divider, and that needs a visual check.

I am not fixing the missing-extra case here. The query still runs for product id 0 when no id is passed. To verify, I want a test that loads the screen for a product with stored finished downloads and checks that the same rows appear as before the move.